Several Robolectric test classes each define their own private helper that measures and lays out a RecyclerView so its rows exist as views, and some also repeat a "read a TextView's text" helper. The sizes differ between copies (some lay out at 1080×1920, others at 1080×4000). I want one shared way to do this from the common test base. That would remove the duplication and make every list test lay out the same way.

Right now BeneficiosTest has a private static layOut(RecyclerView) that measures the list at 1080 by 4000 with exact specs and lays it out at 0,0–1080,4000. openCategories and the search test call it before they read children or item counts. NotificacionesTest, DeudaTest, TokensTest, VademecumTest and FarmaciasTest each carry their own copy. Some copies use 1920 for the height. I am moving a single laidOut(RecyclerView) into AppHost that uses the taller 4000 height and returns the list, so callers can chain getChildAt or findViewHolderForAdapterPosition onto it. I am also adding a shared text(View, int). Taking the RecyclerView itself, not an activity plus an id, fits every caller, because some already hold the list and others pass findViewById straight in.

In this class I delete layOut and swap its two call sites for laidOut. Once that is done, the android.view.View import is no longer used here, so it goes too. Switching from 1920 to 4000 could only add rows to the lists that used the shorter height, and a test that counted visible children might notice. Those tests mostly assert on adapter counts or on early positions, but the ones that read children are worth a quick check. The existing assertions should still pass unchanged. The pizza search should still show one item titled "Pizzería Don Luis", and the categories list should still report 3.